The Robolectric job tests are named and grouped by job codes: method names carry prefixes like b03_, b09_ or b20_, and section comments and class comments refer to "B03, B04" or "jobs B20-B25". Those codes mean nothing to someone reading a test report or the source. A failing test should say what broke in plain words, and the grouping comments should describe the area of the app. Please drop the codes from test names and comments across the job test classes and leave the names describing behaviour only. Test behaviour must stay exactly the same.

Right now every test method in HomeJobsTest starts with a job code and an underscore: b03_storeOpeningPageFromHomeLoadsItsH5Page, b04_paidServiceFromTheStoreTabPageCreatesTheOrderAndOpensPay, b09_homeFeedShowsCategoriesAndGoodsAndOpensThem, b11_, b12_, b13_ and so on. The dashed section comments that group the tests also begin with those codes, for example "B09: the home feed" or "B03, B04: H5 pages and the bridge". LogisticsJobsTest, PurchaseJobsTest and MineJobsTest follow the same pattern, and their class Javadoc lists code ranges such as "jobs B20-B25" or "(B14-B16, B18, B19)".

These codes come from a job list that a reader of the suite does not have. They are noise in a report. The rest of each name already describes the behaviour, for example bridgeAsksForLoginThenRealNameAndAnswersOnlyItsOwnPages, so the prefix adds nothing a developer can use. In PurchaseJobsTest one helper comment also refers to another test by its code ("their own job, S8"). That wording has to change too so nothing points at a code.

The fix is a plain rename. I strip the prefix up to and including the underscore and keep the rest of the name unchanged. I considered renaming the tests more freely or adding @DisplayName-style descriptions, but these are JUnit 4 Robolectric tests. The existing camel-case tails already read well, so rewriting them would only make the change harder to review. In the section comments I drop the leading code and colon and keep the area words ("H5 pages and the bridge", "the home feed", "goods search results", "categories", "supply hall"). In the class Javadoc I cut the code ranges out of the sentence so it still reads naturally. For the S8 reference I say the goods-type screens "have their own test".

I have to watch for collisions. Two tests can share a job code but have different tails, for example b04_paidService… and b04_bridgeAsks…, or b09_homeFeed… and b09_homeEntries…. Stripping the prefix keeps them distinct. I still need to check that no stripped name clashes with an existing helper or test in the same class. Because JUnit discovers tests by the @Test annotation, the renames don't affect which tests run. Anything that selects tests by name pattern, such as CI filters or run configurations, may still mention b-prefixed names. I should search the project for such references, and for the codes in other comments, before I call this done.

The change also reaches further files that aren't part of this review. The same treatment applies to every job test class, so I'll search for the b\d\d_ pattern and for "B\d\d" in comments across the test sources, and fix each one the same way. Method bodies, assertions, helpers like home(), next(), row() and text(), and the server fixtures stay as they are.

For verification, the suite should run the same number of tests before and after, with the same pass and fail results, because no test logic changes. Comparing the test counts per class from one run to the next shows nothing was dropped or duplicated. A final search for the old prefix should come up empty.